When I pick a custom time for the fake call, the delay is wrong, and so is the countdown label under the picker. Choosing a time a few hours ahead schedules the call only minutes away. The minutes also count from the top of the hour instead of from the current minute. The label repeats the picked minute rather than the real gap, so it does not match when the call comes. The call should arrive at the exact clock time I chose, and the hours and minutes shown should be the true time remaining until then. The SMS screen's time picker has the same fault.

The listener for the custom time picker turns the picked hour and minute into `time`, a delay that is probably in seconds, since minutes are multiplied by 60. The code has two mistakes. The hour difference is multiplied by 60, so each hour is counted as one minute. In the branch where the picked hour is later, and in the final wrap-to-tomorrow branch, the code adds `selectedMinute * 60` without subtracting the current minute. The two middle branches already subtract the minute correctly. Only their hour factor is wrong.

My fix is to use 3600 for the hour term in every branch and to always use the signed minute difference. That can make the minute term negative, for example when the hour is later but the minute is earlier. The total still stays positive: the later-hour branch gives at least 3600 − 59·60 = 60, and the wrap branch adds 24 hours. The label should not be built from its own raw hour and minute expressions, because a negative minute would show up directly. Instead, the later-hour and wrap branches derive it from `time` with `time / 3600` and `time % 3600 / 60`, which handles the borrow on its own. The label strings (`R.string.min`, `R.string.hour`) stay as they are. The same-hour branch's label sits between the edits and still needs a look to confirm it agrees. One edge case: picking the current hour and minute falls into the wrap branch, which gives exactly 24 hours.

SmsActivity has the same arithmetic and the same label logic, so it gets the identical fix. A test should fix the current time and pick several targets: a later hour with an earlier minute, the same hour with a later minute, an earlier hour with an earlier minute, and the exact current time. For each, it should check both `time` and the label.